The Moshi adapter for LoyaltyOfferDto depends on helpers whose names have nothing to do with JSON. Its option table is a StateHolder, its null and missing-field errors come from AvailableYearsFlowCollector, its argument checks come from a runtime Intrinsics, and toString goes through c0_2. This makes the adapter hard to read and keeps it from lining up with Moshi's own API. It should use the standard Moshi and Kotlin types, and fromJson should declare the IOException that the JsonAdapter contract allows. Parsing behaviour, error messages and toString output must stay exactly as they are.

Right now the adapter builds its key table with StateHolder.ofStrings over eight names, from offerId to expirationDate, and stores it in a field typed StateHolder. Each required field has two checks. An explicit JSON null throws AvailableYearsFlowCollector.unexpectedNull, and a field still unset after the object ends throws AvailableYearsFlowCollector.missingProperty. The required fields are partner, isInternalOffer, imageUrl and logoUrl. The default-constructor path looks up LoyaltyOfferDto's synthetic constructor, passing AvailableYearsFlowCollector.defaultConstructorMarker as the last parameter type. Null checks go through runtime.Intrinsics, and toString calls c0_2.h(37, "GeneratedJsonAdapter(LoyaltyOfferDto)", "toString(...)").

The problem is naming. None of these names tells a reader what the call does. A "flow collector" that produces JsonDataExceptions and holds the constructor marker is misleading, and c0_2 is simply unclear. The options field is what gets handed to the reader's name selection, so its real type is JsonReader.Options. Typing it as anything else hides that link. fromJson also declares no checked exceptions, even though JsonAdapter.fromJson is allowed to throw IOException.

I'll move the adapter onto the library's own pieces rather than renaming the odd wrappers in place. The options become JsonReader.Options.of with the same names in the same order. The error factories and the constructor marker come from com.squareup.moshi.internal.Util, and the null checks use kotlin.jvm.internal.Intrinsics. Renaming the wrappers would still leave a private copy of functionality that Moshi already provides. For toString, I'll keep the same arguments (37 and both strings) and route them through ComposeHashHelpers.buildString. That name is clearer than c0_2, but it is a different method, so the output has to be checked against c0_2.h. fromJson gets throws IOException.

The order of the cases and the names in the option list must stay exactly the same, because selectName returns positions and each case number depends on them. The order of the missing-property checks also matters. In the primary-constructor branch it is partner, then isInternalOffer, then imageUrl, then logoUrl, so partner is still reported first when several fields are absent. The default-constructor branch checks partner and imageUrl with early throws and nests isInternalOffer and logoUrl in the else arms, so it needs the same care. The getDeclaredConstructor call must still end with Integer.TYPE followed by the marker, or the lookup fails. The comment about sneakyThrow still describes the try wrapper, but it now sits next to a declared IOException, so I may reword it.

The sibling adapters need the same treatment: LoyaltyOfferDetailsDto, EnergyPersonalAccountInvoiceDto and EnergyShortPersonalAccountDto. The details adapter also moves its list type to Types.newParameterizedType. The Energy adapters replace their oa.y0_2.s checks with Intrinsics.checkNotNullParameter, and their AvailableYearsFlowCollector comes from a jsonutil package rather than util. Some of those adapters add a java.io.IOException import, so I need to check that this file imports it too. toJson and the rethrow helper probably use the same helpers, and they still need a look.

Tests should check that a missing partner produces the missing-property error naming partner, even when imageUrl is also absent. An explicit null for isInternalOffer, imageUrl or logoUrl should fail with unexpectedNull naming that key. An object without offerId should still parse, with offerId null. Input that triggers the default-constructor path should build a LoyaltyOfferDto through the cached constructor. toString should still return "GeneratedJsonAdapter(LoyaltyOfferDto)".